DelegatingStore3 and the other typed store wrappers are written against a home-grown StateStore2 contract (dispatch, observe, observeOnce, release, Dismissible, StateCallback). We want them to be real MVIKotlin stores instead, so they can be passed anywhere a com.arkivanov.mvikotlin Store is expected and used with that library's binding and lifecycle tooling. Each wrapper should keep its current behaviour, still forwarding every call to the store it wraps and still narrowing the intent type.

Today DelegatingStore3 implements StateStore2 and holds a StateStore2 delegate. It forwards dispatch, observe, observeOnce and release one-to-one. dispatch casts the incoming Object to DelegatedIntent and routes it through dispatchIntent, which null-checks and passes it on. Since the class only speaks StateStore2, it cannot stand in for an MVIKotlin Store. The same holds for StoreWrapper4, DelegatingStore4, RecoveryByEmailViewModel and ForwardingStore, which follow the identical pattern with their own intent types.

I'll switch the implemented interface and the delegate field to com.arkivanov.mvikotlin.core.store.Store. The methods map directly. dispatch becomes accept, observe becomes states, observeOnce becomes labels, and release becomes dispose, with Dismissible and StateCallback replaced by the library's Disposable and Observer. Store also requires init and isDisposed, which StateStore2 evidently had no equivalent for, so I'll forward both to the delegate rather than track any state locally. Keeping the wrapper a pure pass-through avoids drift between its lifecycle and the real store's. I'll keep the unchecked cast in accept, so a non-DelegatedIntent still fails with ClassCastException as before. There is one more override in the file that I'm not touching here; it probably maps onto a Store member too, and I still need to confirm that it compiles against the new interface.

All five wrappers must move together, and every caller that constructs them with a StateStore2 or calls the old method names needs updating; I still need to check where those are. Tests should pin that accept, states, labels, dispose, init and isDisposed each reach the delegate, and that accept rejects a wrong intent type.